Several listing and editing screens turn JSON intent extras into objects, and back, through a class called `f` in package `com.google.a`, with a single-letter method `a`. It is unclear what that class is, and the calls are hard to read or maintain. In the loans screen this covers the incoming `SEARCH_DETAILS` extra and the `LOAN_DETAILS` result returned after a loan is added or edited. These screens should use the ordinary, readable Gson API. Search criteria and loan results must arrive exactly as they do today.

Today `LoansActivity` parses JSON in three places through `new f().a(json, Class)`. In `onCreate` it reads `SEARCH_DETAILS`, but only when that extra is not null. In `onActivityResult` it reads `LOAN_DETAILS` in the "Edit" branch, and again for the add result with request code 46. The `f` class from `com.google.a` is unclear. The same `a` name is also used elsewhere to serialize, for example `a(savedLoan)` in the add/edit loan screen, so a reader cannot tell parsing from writing at the call site.

The plan is to import `com.google.gson.Gson` and call `fromJson` wherever a string becomes an object, and `toJson` wherever an object becomes a string. This keeps each call a one-line swap with the same argument order and the same target classes. I am deliberately not adding a shared Gson instance or helper. Doing so would widen the change across many screens without need, and a fresh `Gson` per call matches what the code does now.

Behaviour should not change. The null check on `SEARCH_DETAILS` stays. A missing `LOAN_DETAILS` probably still yields null and fails later, inside the existing catch, as before. Both ends have to move together: `AddOrEditLoanActivity` writes `LOAN_DETAILS` with `toJson`, and these screens read it back. The other listing screens (tags, assets, borrows, reminders and more) get the same swap, and the project's Gson dependency still needs a look. A test should round-trip a `LoanDetails` and a `SearchDetails` through the extras and check that the fields survive.